Requests to the meeting server through ObjectJsonRequest currently go out without saying which user sent them. The server therefore cannot tell who sent a comment and cannot put the sender's name on it. These requests should carry the signed-in user's id, the same way the other gateway requests already send it.

Today ObjectJsonRequest builds its request, tags it with a UUID and sends it through RequestManager. It does not touch the headers, so the meeting server receives no caller identity. Other gateway requests probably send the user id as "X-Requested-userId", so the fix is to override getHeaders, start from what super.getHeaders() returns, and add that header from Me.get().userId. I'm doing it in the base request instead of in each meeting API call so that every call (comments, device state, member lists) is covered at once.

If nobody is signed in, userId is null. In that case I leave the header out rather than send an empty value. I'm assuming the map from super is mutable, and that should be checked. The tests set Me.get().userId and need to clear it afterwards so it doesn't leak between them. A test should confirm that a viewer's comment shows as "Ann: Nice talk", which only works once the server knows the sender.